The repository factories, ComponentsFactory among them, are still typed against our own DependencyScope and DependencyParameters abstraction and resolve dependencies through scope.read. The rest of the dependency wiring is moving to Koin, which passes a Koin Scope and ParametersHolder into these Function2 definitions. The factories need to accept exactly those objects and resolve their dependencies from them. Otherwise the casts in invoke fail and nothing can be built.

Right now ComponentsFactory.create takes a DependencyScope and a DependencyParameters. It pulls ComponentsSource, EndIconDelegate, RepositorySupport and RepositoryContext out through scope.read with the kotlin class and two nulls, then builds a ComponentsRepository in the order source, delegate, support, context. invoke is the raw Function2 entry point. It casts its untyped arguments to our own types before delegating. Once the container hands in a Koin Scope and ParametersHolder, those casts throw ClassCastException. So the real problem is the parameter types, not the lookups themselves.

I could keep DependencyScope as an adapter wrapping Koin. That would add an indirection in every factory for no gain, so I'll type create and invoke directly against org.koin.core.scope.Scope and ParametersHolder. I'll also switch read to Koin's get, which takes the same KClass, qualifier and parameters triple, so each call keeps its shape with both nulls. The parameters argument stays unused, and the constructor order and the cast on context stay exactly as they are. The same edit has to land in IncompatibleDataFactory, CorporateActionFactory, GenericArgumentModeFactory, TypeMappingModeCompanionFactory, TypeMappingConfigurationFactory and the other factories. Whether anything else still references DependencyScope needs a look. A test should pin that invoking the factory with a Koin scope holding all four bindings yields a ComponentsRepository, and that a binding of the wrong type still fails with ClassCastException.